Saving a skill under a new name can overwrite a different existing skill whose name only resembles it, so that skill's steps are lost and its votes and use counts are wrongly carried over. A save should update an existing skill only when the names match exactly; any other name should create a new skill.

The save path takes the array and index from find(ctx, name) and treats any non-negative index as "this skill already exists". It then edits that object in place and keeps its good, bad, uses and "at". The trouble is that find probably matches loosely, by prefix, similarity or case-insensitively, so it can return a neighbouring skill. The save then writes the new steps over it. I still need to check find's matching rules. I won't tighten find itself, because other callers, such as lookup or use-counting, probably rely on the lenient match.

Instead, the save path keeps find's index only when the stored name at that index equals name.trim().take(40), which looks like the normalized form names are stored in. Otherwise it sets i to -1, so the existing append-and-zero-counters branch runs. One edge case is that a name differing only in case or surrounding text now becomes a separate skill. Tests should show that saving a similar but different name appends a fresh entry and leaves the other skill untouched, and that re-saving the exact name keeps its counters and "at".